The order book view no longer builds. The shared data-binding list adapter it uses for the price-precision dropdown now needs to know both the row item type and the row's binding type. The order book worker has also changed how its price digit and time handler are set. Neither call site in this view matches any more. The view should compile against both APIs and behave exactly as before: same precision menu, same digit handling, and the handler is still attached only after the rows exist.

Today `OrderBookViewK` builds the precision popup with `BaseBindingAdapter<Digit>`, passing the context, `digitsMenu` and `R.layout.item_drop_digits`. The adapter now takes a second type parameter for the row binding, so this no longer resolves. The sibling single-column order book is being moved to the two-parameter form the same way, and the coin-select adapters already use it. The natural argument here is the binding generated for `item_drop_digits`, `ItemDropDigitsBinding`, which then needs importing. I don't want to cast to a generic binding type; naming the real binding keeps the view holder typed. The context, list and layout arguments stay the same.

The worker calls go the other way. The view assigns `worker.priceDigit` as a property in two places: once in the setup that also calls `setDigits`, and once after a menu selection. That assignment has to become an explicit `setPriceDigit(...)` call. The handler is set with `setMTimeHandler(mTimeHandler)`, and that should become a plain `mTimeHandler` property assignment. I'm matching whatever the worker now exposes rather than adding shims to it. The ordering matters and stays the same. The price digit is handed over next to `setDigits` in both paths. The handler is attached only after `itemParams` is set and `initBidAsk()` has run, just before `isInit` becomes true.

Other callers of the worker and the adapter probably need the same treatment, and that still needs a sweep across the project. A test should cover two things. Choosing a precision from the menu should push both the digit value and the digit object to the worker. The worker should not receive a handler until the bid/ask rows exist.